Measurements of melodies come out wrong in a few places. When one part follows another, the later part is treated as starting right after its own first note, not after the last note of the part before it. So a rising-then-falling figure after four plain notes shows a similarity break that is not in the music. Longer or dotted rests such as RL do not move the running time forward, so a long rest does not measure like the equivalent pair of plain rests. The slur/rest and attack-point break checks can also fail on very short lists. Measurements should follow the music as written.

When a surface node links to the previous one, it appends its own first attack point, begin/end pair, relative duration and relative pitch to the end of the predecessor's lists. It then puts the predecessor's last item at the front of its own lists. The order is the trouble. By the time it reads sa.get(sa.size()-1), the last element is the item it just appended. The node ends up starting with a copy of its own first item, not with what came before it. For relative pitches this adds a spurious step. With FOUR followed by UPDOWN, the second part's pitches read as starting from another 1 rather than from FOUR's final 0. That can produce a similarity break inside the part.

The fix I want is to read one position further back, size()-2. That is the predecessor's true last item as it stood before the append. The alternative the code suggests is to reorder the statements and prepend before appending. That would work too, but it changes four paired blocks more invasively and is easier to get wrong. Adjusting the index keeps the structure intact. There is an edge case when the predecessor's list was empty. After the append its size is 1 and size()-2 would be -1. Clamping with Math.max(0, ...) reads index 0, which is our own first item again. That matches the old behaviour for that case, and it is what I'll say in the comment above the block.

The GPR2b attack-point check and the GPR2a slur/rest check both read elements 0 and 1 unconditionally. Their comments only note that at least two entries are needed. Any shorter list throws. For GPR2a the scan loop runs while i < beList.size()-3, so with fewer than three pairs it never iterates and the result would be false anyway. Returning false up front when the size is below 3 keeps the answer the same and avoids the out-of-range read. I'll apply the same guard to the attack-point list, whose loop probably has a similar bound, though I should confirm that. The explanatory comments then become the guard itself.

In the yield computation, the compound rest commands (RL, RS, RD, RLL, RLD, RDL, RSD, RDS, RLLL, RLLD, RLLQ, RLQ, RQ) stretch the last entry of relDurYNodeYield by the scaled duration, but they never advance time. Any attack point computed after such a rest is therefore too early. A long rest does not measure the same as two plain rests, which probably do advance time elsewhere in this method; I need to check that. Each branch should add the same scaled amount to time that it adds to the yield entry, so the two never drift apart. For RDL and RDS the factor matches RLD and RSD.

Elsewhere, single-child interior nodes need to actually compute the child's gamma values before copying its totals. Otherwise they read -1.0 or stale numbers. The fuzzification checks there should also use short-circuit || so someNullValue is not evaluated needlessly. Those changes go with this one, because the one-token programme comparison only holds once both are in place.

Tests should pin each fix through observable measurements. A programme PLAY PLAY RL PLAY PLAY should have the same gamma as PLAY PLAY REST REST PLAY PLAY. FOUR = P P P P followed by UPDOWN = RP P LP P P should show no similarity break inside UPDOWN in the -DATA output. A definition wrapping a single token should measure the same as the token itself.